There are several copies of the match status enum: a legacy one in the match legacy model package, one in the match api package, and one in common api. Each has its own helpers, so callers can disagree about what "finished" means. All code should use the common status type, so that a match's state is judged the same way everywhere.

In MatchBuilder the score text is built from the legacy MatchStatus. It calls forValue(dto.statusId) and shows the score when the state is LIVE, when it is not isNotFinished, or when dto.live is set. The common MatchStatus looks an id up with byId. Instead of an isNotFinished property it has a static isEnded, which holds for FINISHED and FINISHED_FEMALE. So "!state.isNotFinished" becomes "MatchStatus.isEnded(state)". I need to check that the legacy isNotFinished was the exact inverse of finished/finished-female, especially for UNKNOWN. If it was not, unknown statuses could start or stop showing a score. I also need to confirm that byId falls back to UNKNOWN just as forValue did.

MatchOnlineBuilder, TeamFeedFragment, MatchStatusFormatter, BaseMatchViewHolder and the feed isStarted extension get the same swap. The holders and items that used the match api copy only need their import changed. I keep the explicit condition here rather than using a shared started helper, because it is clear as it stands. A test should check that a not-started or unknown dto gives a null result, and that a finished, female-finished or live status, or dto.live, gives "home:guest" with 0 for missing scores.